The view-binding classes for the notifications empty screen and the community post-list empty and not-reachable items reference resource IDs through R$id and R$layout, not the usual R.id and R.layout. These should follow the ordinary, readable resource reference form that matches the rest of the code base. Binding behaviour, including which missing view gets reported, must stay the same.

NotificationsEmptyViewBinding imports com.lanrotro.plantix.notifications.R$id and looks up empty_screen_template_image, then empty_screen_template_title, through it. It is unclear why the nested class is named this way. Java source normally reaches these as R.id.* through the module's R class, and the $ form reads oddly next to ordinary code. I plan to import the module's R once and write R.id.* in its place. I also considered importing R.id itself. Qualifying through R keeps id and layout references consistent across files and matches how resources are usually referenced.

The community bindings need the same treatment, importing their own module's R and switching to R.id and R.layout, including the inflate() calls. The order of lookups must not change. In the notifications class the image is checked before the title, and in the not-reachable item the text is checked before the title, because the exception names the first missing ID. A test should probably bind a view missing each child and assert that the reported ID name is unchanged.